The push-notification code keeps its tracked order transactions through a general-purpose holder that is built from a numeric kind and serves several unrelated jobs. That makes the event repository wiring hard to follow and easy to break. Order transactions should have their own dedicated store. The user repository should also stop being handed mapper and analytics objects it doesn't rely on.

Today the factory method that builds the event repository creates a remote source and a PushOrderStore, both from the secure preferences manager, with the store also taking Gson. PushOrderStore appears to be a merged holder whose behaviour depends on a kind number. The order-transaction role (kind 21, preferences plus Gson) fits better as its own class implementing OrderTransactionStore. I am moving that role into a dedicated class and building it at the same spot with the same two arguments, so the event repository still gets an equivalent object. I am also updating the doc comment there, which names the store, so it stays accurate.

In the same pass, UserRepositoryImpl gets null in place of the FacadeMappers(21) and AppEventsHelper instances. I still need to confirm that its constructor and every code path accept null for those two parameters before I rely on this. ProductMapper, the preferences manager and the OAuth repository stay as they are.

Tests should pin down three things. Stored transactions must be read back filtered by id. A missing value, an empty value or an unparsable value must yield an empty list. Saving an empty list must clear the stored key.